The hand-written kotlinx serializer for PlaygroundCountry can read a country but cannot write one. Sending a country to the backend, or embedding one inside a city, therefore cannot be encoded. Serializing should produce the same shape that deserializing accepts.

The serializer nested in PlaygroundCountry implements the decoding side. It reads element 0 as the name, tracks a seen mask, and calls endStructure before handing the mask to the constructor, which performs the missing-field check. It never overrides serialize, so encoding is missing. This matters now because PlaygroundCity's serializer is about to encode its countryEntity through PlaygroundCountrySerializer.INSTANCE. The other model serializers are getting the same treatment.

I'll write serialize to mirror deserialize. It gets the descriptor through getDescriptor(), calls beginStructure, writes value.name with encodeStringElement at index 0, then calls endStructure. Index 0 has to match the descriptor that deserialize already relies on. I'm avoiding a reflective or plugin-generated route so the pattern stays consistent with the sibling classes. name is always written, so I need to confirm the field can never be null after construction. The file needs imports for Encoder and CompositeEncoder. A test should round-trip a country through JSON and check the output is exactly the name field. It should also check that a city with and without a country encodes correctly.